The transfer comic screen subscribes to an async stream and updates its UI from the result. That subscription stays alive after the fragment is destroyed, so a late result can touch a dead view and leak or crash the screen. The subscription should end with the fragment's lifecycle.

In TransferComicFragment, a chain ends with observeOn(ObserveSchedulers.ui()) and a bare subscribe with an ActionConsumer<String>. It keeps no Disposable, and nothing ties the chain to the fragment. If the work finishes after the user leaves, accept still runs against views that may be gone. It also holds the fragment in memory until then. I will bind the chain with AutoDispose through .as(AutoDispose.<String>autoDisposable(...)) and use AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). SettingFragment gets the same treatment for its getUserInfo call, so the two fragments follow one pattern. This avoids keeping a Disposable field and clearing it by hand in onDestroy.

Placing the call after observeOn means disposal happens on the UI side of the chain. ON_DESTROY is the explicit event, not the default matching one, so the subscription survives pause and stop. That matters because a transfer may still be running while the app is in the background. This only works if the fragment base exposes a LifecycleOwner, so BaseFragment probably needs a check. The fragment also needs imports for Lifecycle, AutoDispose and AndroidLifecycleScopeProvider. A test should destroy the fragment before the stream emits and confirm that accept is never called.